The coroutine that puts the default media item first in the food post screen reads and writes the categories list through unclear single-letter calls, d() and l(). The same pattern shows up across the other post and record coroutines. Nobody can tell at a glance what these calls do. I want every access to the view model's live data to read plainly as getting and setting a value, with the behavior of each coroutine left exactly as it is. Then the media ordering logic can be reviewed and maintained with confidence.

In UpdateFirstMediaCoroutine, viewModel.categories is read through d() several times, and the first two reads fall back to an empty list when it is null. The coroutine joins the current list with itself via CollectionsKt.plus and writes the result back through l(). It then checks that the new value is non-null and branches on whether its size is non-zero. In both branches it builds a new list from a fresh read, and it ends by writing CollectionsKt.toMutableList(list). Nothing here is wrong in behavior. The opaque method names are the only issue. They correspond to a LiveData-style getter and setter. PreparePostCoroutine declares its event variable as k.p.u, not yet as androidx.lifecycle.MutableLiveData.

I am making a pure rename at each call site: d() becomes getValue() and l() becomes setValue(). The null checks, the self-concatenation, the branch order and the final toMutableList all stay untouched, so behavior should not move. I am deliberately not cleaning up the logic, such as the doubled list or the duplicated null fallbacks, in the same pass, because that would mix a semantic change into a readability change. AddMediaCoroutine, PreparePostCoroutine, RemoveMediaCoroutine and the click coroutines get the same treatment, and any other callers of d() and l() still need a look. setValue must run on the main thread, which probably already holds, since l() was the same call. A test should pin down the categories contents after the update for an empty list and for a non-empty one.